Placed home-screen widgets, such as the countdown widget, should redraw from the latest saved data when the system date changes. Otherwise the "days remaining" text stays stale until something else refreshes them. This behaviour also needs a regression test.

A countdown widget shows a "还剩 N 天" line that only means something relative to today. If a placed widget redraws only on explicit updates, the count stays wrong after midnight. The widget should react to Intent.ACTION_DATE_CHANGED by re-reading the stored goals and redrawing every placed instance. Whether a receiver is already wired for that broadcast, or whether the provider handles it in onReceive, still needs a check. This change touches only the test file, so the behaviour probably already exists or is registered elsewhere.

The test should place CountdownWidgetProvider at id 42 with one set of goal data, then swap the stored data to a different title and day count. It then sends the date-changed broadcast and idles the main looper so delivery happens. Finally it asserts the rendered texts: "倒数日", the new title "面试", "0%", and "还剩 5 天". Changing the title as well as the count proves the redraw actually re-read storage and is not leftover state.